The login flow has no step of its own for the national terms (NATCON) of the user's country. Today those terms can only be confirmed from the legal screen. During login, the user should see their country's terms, tick them one by one or all at once, and have the confirmed choices passed to the login's host through its login callback. The new screen's layout uses data binding, so the legal module's binding mapper must resolve it. Otherwise the fragment cannot get its binding when it is inflated.

The legal module's DataBinderMapperImpl maps layouts to binding classes in three places. The first is a static lookup from R.layout ids to internal int constants, INTERNAL_LAYOUT_ID_LOOKUP. The second is a switch on those constants that checks the view's tag and builds the matching *BindingImpl. The third is the sKeys table from tag strings back to layout ids. It already knows item_natcon and fragment_missing_consent, but it has no entry for the layout the new NatconLoginFragment inflates. That fragment returns R.layout.fragment_natcon from getLayoutRes and expects a FragmentNatconBinding. With no mapping, asking the mapper for that layout gives no binding, and the screen cannot be set up.

The fix is to register fragment_natcon the same way as its siblings, in all three places. I import FragmentNatconBindingImpl and add a constant LAYOUT_FRAGMENTNATCON. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that returns a new FragmentNatconBindingImpl when the tag equals "layout/fragment_natcon_0". Any other tag throws an IllegalArgumentException, following the pattern of the other cases. I also add the "layout/fragment_natcon_0" key to sKeys so the reverse lookup by tag works. I considered reusing the item_natcon binding for the screen. But the fragment is typed on FragmentNatconBinding, and the item layout is one row, not a whole step. A separate entry is the consistent choice.

The constant values are not in declaration order: missing consent is 13, activity new version agreements is 7, and fragment new version agreements is 15. I pick 14, which sits in the gap between 13 and 15. It is probably unused, but I still need to check every declared constant for a clash. A duplicate value would collide in the switch and the lookup. The constant also needs to fit within whatever size the lookup was created with, and I need to look at that declaration as well. Placing the new lines next to fragment_missing_consent in each block keeps the three tables parallel and easy to compare.

The other pieces that must exist alongside this are the fragment_natcon layout itself, whose root carries the "layout/fragment_natcon_0" tag, and its generated binding class. Also needed are NatconLoginViewModel and its factory, plus an onNatconAgreementsUpdate entry on MBLoginCallback. The fragment calls that method when the view model fires natconConfirmedEvent. The fragment reads the LoginUser from its arguments with requireNotNull, so any caller has to create it through newInstance.

A test should host the fragment in a FragmentActivity that implements MBLoginCallback, built with Robolectric. It should show that the binding inflates, which proves the mapper entry works, and that the user's country terms appear. After confirming, the host's onNatconAgreementsUpdate should receive the UserAgreementUpdates. The existing NatconAgreementsTest is the natural place for this, next to the legal-screen test, and it can use the same local backend stubs.